In BaseActivity's message-dialog helper, the local holding the result of AlertDialog.Builder(...).apply { ... }.show() is called `builder`. It actually holds the shown AlertDialog, not a builder. Readers can mistake what is configured and returned, so the name should say what the value is, with behaviour unchanged.

The helper builds an AlertDialog with the message and an OK button, calls show(), and keeps the result in a local named `builder`. Because show() is the last call in the chain, that value is the dialog itself. The later setCanceledOnTouchOutside(false) call and the return value both act on the dialog, so the name suggests the wrong type. This is one of several naming cleanups going in together. RecentFragment's dial-panel methods and locals, ContactsFragment's projection and section locals, and HomeFragment's adapter and panel helpers are also being renamed.

I'll rename the local to `dialog` and update its two later uses. The null-safe call and the nullable return stay as they are, and no logic changes. Splitting the builder from the show() call would also remove the confusion, but a rename is smaller and keeps the same shape. No new test is needed. Any existing check should only confirm that the dialog is still shown, still ignores touches outside it, and is still returned.